The KYC form screen no longer builds against the shared form code and the view models it depends on. Their signatures and nullability have changed. Field data values are now a read-only list. The checkbox view takes its change listener differently. Several overridden methods and observed LiveData values now have different parameter types. The customer-information fetch on the KYC view model has a new name. The screen should compile again and keep its current behaviour: removing and replacing uploaded images, reacting to checkboxes, submitting documents, showing success and error dialogs, and loading customer status and information on setup.

The screen currently assumes the old shapes of the types it touches. In removeFile it calls remove directly on field.fieldDataValues, which only works if that property is a mutable list. addCheckbox passes an anonymous CheckChangeListener through setCheckChangeListener. Several overrides declare parameter types that no longer match: makeDateTextFieldRequestParameter takes a plain List of ConfirmationModel, and onRequestPermissionsResult takes Array<String>. The observers dereference model.message as if the value could never be null. setupViews calls kycVm.getCustomerInformation. Each of these now fails to compile, because the base activity, CheckboxFieldView, FormField and the view models probably declare stricter or different types.

I want to fix each site at the smallest scope and not change behaviour. For removeFile, fieldDataValues can't be mutated in place any more. I copy it with toMutableList, remove the element at the index from the copy, and assign the copy back. The index is still read from the old list, which is fine because the copy has the same order. The follow-up check that turns an empty list into null stays as it is. For the checkbox, the listener is now a property. I assign a small named listener object that holds the checkbox view and the activity, and it probably forwards to checkChangeCheckListener as the anonymous object did. That forwarding needs checking when I write it, since it is the only place the behaviour could drift.

For the overrides, I match the base signatures exactly: MutableList<ConfirmationModel> for listConfirmationData and Array<out String> for permissions. Neither body needs to change, since they only read from these. In the observers the emitted model is now nullable, so I use model?.message. That means NotificationUtils.successDialogWithCallback and errorDialog must accept a nullable message, which I need to confirm. If they don't, the dialog might show an empty text, and I'd rather fall back to a default message. The two findViewById calls on lt_ff_iu_multiple_upload_layout now return a platform-nullable type. I assert non-null there because the layout always contains that container, and a missing view would have crashed on the next line anyway.

The map types need care. The compressed-attachment callback builds requestData, and only lists of Attachment go into it, so I type it as HashMap<String, List<Attachment>>. The status observer's formFields becomes MutableMap<String, Any>, which means no null values can be put in. Any put into it with a nullable value now has to be guarded or left out, and I should look at those puts. The uploadDocumentMap observer hands its map to submitKycDocuments, which now wants MutableMap<String, Any>. The map is probably typed with nullable values, so I cast it with an unchecked-cast suppression. The risk is a null value reaching code that assumes non-null. The upload view model needs a look to confirm it never emits nulls. The cleaner alternative is filtering out nulls, but that would silently drop keys, so I keep the cast.

The rename is simple: setupViews calls kycVm.fetchCustomerInformation. Any other caller of the old name in the module needs the same update.

For tests, I'd pin down several behaviours. Removing the middle of three images leaves the other two in order. Removing the last one sets fieldDataValues to null. Toggling a KYC checkbox still reaches checkChangeCheckListener with the right tag and value. A null error or success model doesn't crash and still shows a dialog. Setup triggers both the status and the information fetch.